The email-sent screen no longer builds against the current shared code. Its error handler, title-bar close icon and forget-password resend call each use signatures that no longer match. It needs to compile again and keep its behaviour: show errors as an icon toast, show the close icon, and resend the right email for each mode.

Today `showError` takes a non-null `String`. The base view model's `message` is being opened up as a public `LiveData<String?>`, so any observer that forwards it straight to `showError` needs a nullable parameter. Other screens get the same widening. I'm assuming `showIconToast` is declared on `String?` and copes with null; that still needs a check. Rather than filtering out nulls at each call site, I'll widen the parameter the way the sibling screens do. In `initView`, the title bar no longer offers `showRightIcon`, so I'll switch to `setRightIconVisible(true)`.

The resend branch still chooses between the reset and register calls from `intent.isForgetPassword`, and both pass the current `code`. Only the reset method's name changes, to `resendEmailLinkForRest`. That spelling is unclear, but it is the name the view model exposes, so the call has to match it. A test should check three things. Forget-password mode resends through the reset path and register mode through the register path, each with the same code. A null message still shows a toast without crashing. The close icon is visible.